The about screen loads its logo and banner pictures from fixed, hardcoded addresses. When a web address is configured in the app's environment, those images should come from that configured server instead, so the about page keeps working wherever the backend is hosted.

Right now AboutActivity.setupView passes literal image URLs straight to imageLoader.displayImage. Those literals point at a different host from the one in RequestUtils, which already defines IMAGE_URL_01 and IMAGE_URL_02 with the www.server.example:8200 host. Nothing consults SHEnvironment's web IP, so a configured server is ignored for these pictures. I'll add a small static helper in RequestUtils. It reads SHEnvironment.getInstance().getWebIP() and swaps the "www.server.example:8200" host-and-port segment of the given URL for that value. If the IP is empty or null, it returns the URL unchanged.

I'm doing a plain string replace on the host portion rather than rebuilding the URL. That keeps the path intact and matches how the constants are written. One catch: the configured value replaces host and port together, so it probably needs to include a port if one is required. I still need to check what getWebIP actually holds. AboutActivity then switches to the constants run through the helper. A test should cover both cases: with no web IP the URL is returned as-is, and with an IP set the host segment is substituted.